The Maxima codec and the classes around it are full of throwaway local variables. A value gets assigned to a temporary and then immediately returned, appended or cast, and nothing else uses it. Examples are an Object that exists only to be cast to CDCodec, a result string that is assigned just before it is returned, and leaf-result strings that are appended once. This clutter makes the already long, oddly indented encoding and decoding paths harder to read and review. I'd like these redundant temporaries gone, with behaviour, exceptions and output left exactly as they are.

In MaximaCodec, every place that loads a CDCodec follows the same pattern. It gets a Class, either through Class.forName or through a URLClassLoader when a class location is given. It calls newInstance into a local Object named tObject. It casts that object to CDCodec on the next line and then calls setParent(this), followed by encodeOMObject or decodeOMObject, or nothing more in the last block. The tObject variable is never read again. One encoding branch also builds tResult, stores tResult.toString() into result, and then returns result straight away.

None of this is a bug. It is noise. The intermediate names add nothing, and the class-loading blocks repeat the pattern many times across the encode, decode and later paths. That makes it easy to miss a real difference between them. The sibling classes have the same habit: transc1Codec, MaximaCDCodec, rand2Codec and numerical1Codec with their tLeafResult-style temporaries, and both socket phrasebooks with their tCommand and tReturnString holders. So I want to clean them up together and keep the style consistent.

The smallest honest fix is to inline each temporary. The cast becomes (CDCodec)tClass.newInstance(), and the early return becomes return tResult.toString(). I considered pulling the repeated load-instantiate-cast-setParent sequence into a helper, since the code plainly invites it. I'm holding off. The blocks differ in which name they read (tClassName versus fClassName), whether they go through a class loader, and what they do afterwards. Some callers rely on particular exceptions propagating, and a comment notes that a ClassCastException is not caught in one spot. Collapsing them is a behavioural refactor that deserves its own careful change. Inlining keeps evaluation order and exception types identical.

Evaluation order is the edge case I need to check. Inlining newInstance into the cast still instantiates first and casts second. A class that is not a CDCodec still throws ClassCastException at the same point, and InstantiationException and IllegalAccessException come from the same call as before. In the phrasebooks, the old code initialised tCommand to an empty string and then overwrote it inside the try. The catch paths never read it, so returning mEncoder.encode or mCodec.encode directly changes nothing. In numerical1Codec, the temporary was declared outside the loop, and nothing after the loop appears to use it, though I'll confirm that. Inlining list.getElementAt(i) into the cast keeps the cast inside the try, so a non-OMApplication element still lands in the same handler. In MaximaCDCodec, the branches still append in the same order, elements 1 and 2 with infix between them and postfix after. In rand2Codec, the array slots still receive encodeElement results at the same indices.

I also need to make sure the result variable in MaximaCodec is not read elsewhere in that method after the early return was its only use. If it is still used in the bound-variables branch, its declaration stays. The tObject removals are each scoped to their block, so nothing else depends on them.

Tests should pin the output strings rather than the structure. Encoding a log with two operands should still produce log(arg)/log(base). An infix application with two operands should produce prefix, first operand, infix, second operand, postfix. An application with bound variables should still go through the plugged-in CDCodec. A configured codec class that does not implement CDCodec should still surface a ClassCastException on the decode path and a CodecException on the later path, as the existing comments describe.